Every screen in the player repeats the same block that reads the chosen theme background from preferences, checks it against the known themes, applies it, and resets an unknown value to the first theme. Fixing or changing that logic means editing many activities. The behaviour should live in one place and stay identical on every screen.

Right now each activity (TempActivity, GenresActivity, AlbumsActivity, AllPLaylistsActivity, PlayListActivity, SettingsActivity and probably others) opens "pro_prefs". It reads "theme_drawables" with R.drawable.abstract_colors as the default, then loops over Constants.drawables. On a match it sets that background. If the loop reaches the last index without a match, it falls back to Constants.drawables[0] and writes that back with apply(). I want one static helper in CommonFunctions that takes the Activity and the background View and runs exactly that loop. Keeping the loop as-is keeps behaviour byte-for-byte the same, including the quirk that an empty drawables array applies nothing.

Each caller then drops its copy. The SharedPreferences and Constants imports go where they become unused. PlayListActivity and SettingsActivity still keep their own prefs for other uses. A test should check that a stored valid drawable is applied, and that an unknown value falls back to the first theme and is persisted.